When an Account is decoded, any missing field is quietly accepted: absent strings become "" and absent numbers keep their defaults. Malformed or truncated data therefore passes unnoticed. Decoding should instead fail whenever any of the nine fields is absent.

Today readFrom in Account reads tags 0 through 8 with the required flag set to false. The string tags (accountId, tag, gameServer) go through orEmpty, so a null becomes "". The numeric tags fall back to their current field values. An Account missing half its fields decodes just as cleanly as a complete one, and whatever inspects the decoded data cannot tell them apart. Probably every sender writes all nine tags anyway, so treating them as required costs nothing for valid input and exposes broken input.

I am passing true for every tag and dropping orEmpty. I am assuming the required read throws on an absent tag rather than returning null, and I still need to confirm that in ByteReader. The same conversion applies to ProfileItem, RequestParams, SessionItem, EventItem, DeviceDetail, AppInfo and ConfigResponse. EventItem's attributes and ConfigResponse's params maps stay optional. A test should check that a fully written Account round-trips, and that a buffer missing any single tag fails to decode.